The Wi-Fi connection-in-progress screen for the built-in AC needs its dialog buttons working again under the renamed common dialog callbacks (OK and cancel). Otherwise the screen no longer compiles, or its buttons silently do nothing: the error dialog should still close the screen, and the confirmation dialog should still either restart discovery or move on.

This activity builds two anonymous CommonDialog.CommonDialogListenerAdapter instances. The first is an error-style dialog whose onPositiveClick dismisses and calls finish(). The second is a two-button dialog: onNegativeClick dismisses and calls startDiscovery(), and onPositiveClick dismisses and builds a Bundle to carry on. The dialog listener names are probably being renamed across the project to onOk and onCancel. Neighbouring activities are moving to the new names, and one CommonDialogListener override goes from onClose to onDismiss2. Because these overrides carry @Override, the old names would fail to compile against the renamed adapter. Without that annotation they would simply never be called.

I map the positive button to onOk and the negative button to onCancel, and leave each method body exactly as it is. I could keep the old names alive in the adapter as forwarding aliases, but that leaves two names for one button, and subclasses could end up overriding the wrong one. For CommonDialog I keep the natural positive-to-OK pairing. The single-button scroll dialogs in other screens map to onCancel, and that is a separate dialog class. The other screens that still use the old names need the same update. A test should confirm three things: OK on the error dialog finishes the activity, cancel on the confirmation dialog restarts discovery, and OK on it dismisses and proceeds with the bundle.